When a member sends an interest from a dashboard profile card, the confirmation dialog that opens does not reliably name or target the right profile. It should always refer to the profile on the card that was acted on, and its message should include that member's name, e.g. "Your interest has been sent to Ram Thapa."

Right now the interest dialog gets its "shortlistmatriid" argument from the adapter field shortlistMatriid. Only the shortlist click handler writes that field, setting it from Constants.alllistdata at that click's position. The send-interest path reads it regardless. So if no shortlist click has happened, or the last one was on another card, the dialog gets an empty or stale MATRIID. It also gets no name at all, so it cannot say who the interest went to.

Instead, I'll pull both MATRIID and NAME from Constants.alllistdata at Constants.selected_list_item_position, which is what the card interaction records, and pass the name as "shortlistmatriidname". The shortlist click still sets shortlistMatriid, but the dialog no longer depends on it, so I'll drop the comment there that ties it to the dialog. I should check that selected_list_item_position is always set before this branch runs, and that InterestActionDialog reads the new name key when it builds its message. The test should send the interest for N100002 and assert that the "sendinterest" dialog's message reads exactly "Your interest has been sent to Ram Thapa.\n".